The prediction summary in the current-state screen does not build. It calls a helper that flips the expanded state and a helper that lays out the items under the prediction headline, and neither exists. It also passes the tooltip to the icon button under a parameter name the button no longer accepts.

Under the headline, users should see the prediction's explanation when there is one. When a full-range prediction is available, they should also get a way to switch between the configured target and the full range. The summary and details composables also need to be usable from the other current-section files.

Right now `currentStateSummary` builds a headline row with a `TooltipIconButton` whose click calls `toggleExpanded(expanded)`, and a flow row that calls `predictionFlowItems(warningText, state, onGrantWriteSecureSettings)`. Neither helper is defined, and the button is given `tooltipText` although it now takes `tooltip`. So the fix is partly wiring: rename the argument, and add a small private function that negates `expanded.value`. A private helper is enough because only this file uses it.

The flow items are the real content. I'll make the helper an extension on `FlowRowScope`, which needs `ExperimentalLayoutApi` opted in. That way the warning text can use `Modifier.align(Alignment.CenterVertically)` inside the flow and sit level with the button beside it, instead of wrapping them in an extra row. A blank `warningText` shows no text at all, not an empty line.

The switch follows `CurrentStateModel`. If `fullRangeAvailable` is false, nothing is shown. While `showingFullRange` is true, I reuse the existing `CurrentStateOutlinedButton`, so that composable has to become internal in its own file. Otherwise, when `alternativeTargetPercent` is set, a `TextButton` shows `current_show_to_target` with that percent. If the alternative is null, the switch stays hidden rather than showing a label with no number. Both buttons take the same callback, so one toggle handles both directions. The call site passes `onGrantWriteSecureSettings` as that callback, so I still need to check that this parameter really carries the full-range toggle and not a settings-permission action.

`predictionDetailsContent` and `currentStateSummary` become internal so the screen code in the sibling files can call them. Several of those files are changing their visibility in the same way. A Compose test should check the following:
- no warning text appears when it is blank;
- no switch appears when full range is unavailable;
- the outlined button appears while showing the full range;
- the "show to target" button carries the alternative percent;
- nothing appears when the alternative is null;
- clicking either button calls the callback once;
- the tooltip button flips expansion.